In LevelDrawable, plain level bitmaps are meant to be padded on both sides for Arabic and only on the right otherwise. The check reads the app's start time rather than its language, so the padding never follows the app's language. The layout should follow the real language.

Right now the "ar" test in LevelDrawable calls StringsKt.contains$default on AppViewModel.Companion.getStartTime(). A start-time string has no reason to contain "ar", so the left-side padding is keyed to the wrong value. The chosen rect is either (-padding, 0, dWidth + padding, dHeight), padded on both sides, or (0, 0, dWidth + padding, dHeight), padded on the right only. For Arabic users it is probably always the right-only layout. The fix is to test AppViewModel.Companion.getLanguage() instead, using a plain String.contains("ar") rather than the Kotlin helper. The fix is only a swap of which value gets tested. Both drawing branches stay as they are.

I still need to check what getLanguage() returns. It may be a code like "ar" or a full locale string, and whether it can be null or empty, because contains would throw on null. Since this is a substring test, any value containing "ar" also matches, so the exact format matters. A test should set the language to an Arabic code and check the drawn destination rect starts at -padding. It should also check that a non-Arabic language gives a rect starting at 0.